The audio screen builds its permission prompt and its track-info dialog, and starts and stops the refresh spinner on its menu item, through calls into support-library classes with unclear one-letter names. Nobody can tell from reading them what they do, and they are not part of any documented API, so they can break or stop compiling when the library changes. The screen should use the normal, documented Android calls instead. The behaviour must stay the same: the same message, title, view and listeners, and the refresh spinner must still start and stop.

Three spots in this activity rely on calls I can't read. showPermissionDialog builds a dialog with a chain like new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).c().show(). The track-info case (id 2) of dialog creation uses the same builder with a title resource, the inflated trackInfoView, a click listener and a cancel listener, ending in c(). startRefreshSpin and stopRefreshSpin call android.support.v4.view.g.b and g.a on refreshMenuItem. From how they are used, the builder calls look like setMessage, positive button, negative button, setOnCancelListener and create, and g.b and g.a look like expanding and collapsing the action view. The one-argument button calls give no label, so I have to pick one.

I'm switching the dialogs to android.app.AlertDialog.Builder and the menu item to MenuItemCompat.expandActionView and collapseActionView. I could use the appcompat AlertDialog.Builder instead, but the framework builder is enough for a plain message with OK and Cancel, or a title, view and OK button. It also stays stable across support-library updates. One tradeoff: the framework dialog may follow the platform theme rather than the appcompat look, so I should check that it still looks right on older API levels. For button labels I'm using android.R.string.ok and android.R.string.cancel. The permission dialog keeps passing the same clickListener to both buttons, so the caller still tells them apart by the `which` argument. The track-info dialog keeps its OK and cancel handlers, which both clear showingTrackInfo so the dialog does not come back after rotation.

The refresh methods keep their flags. When refreshMenuItem is non-null, startRefreshSpin still sets startWhenReady to false, and stopRefreshSpin still sets refreshSpinning to false whether or not the item is null. Only the spinner calls change. I need imports for android.app.AlertDialog and MenuItemCompat. Other classes probably use the same unreadable builder and menu helpers, and they need a look too.

Tests should check three things. First, the permission dialog shows the given message with OK and Cancel, both buttons reach the supplied click listener with the right `which` values, and a back-press cancel calls the cancel listener. Second, the track-info dialog shows its title and inflated view, and both OK and cancel leave showingTrackInfo false. Third, starting and stopping the refresh spin expands and collapses the action view on the refresh menu item, and nothing happens to the menu when the item is still null.